Calls to the image preview builder in the profile screen, and in other places, use single-letter method names like a, c, d, b and e. Nobody can tell what they configure. The builder's methods, and similar helpers such as the JSON utility, need readable names so callers are understandable and easier to maintain.

Right now tapping the avatar in MyFragment builds a preview with PreviewBuilder.a(getActivity()).c(...).d(true).b(0).e(). From the arguments, a takes the activity and c takes an ImageViewInfo. d takes a boolean and b takes an index, and e starts the preview. JsonUtil.b in JsonSerializationService has the same problem. I want the builder to expose from, setImg, setSingleFling, setCurrentIndex and start, and JsonUtil to expose toJson. Behaviour should stay the same; only the names change. That means renaming in place, not adding wrapper aliases that would keep the cryptic names alive.

Any other callers of these methods have to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of the old names. A test should check that tapping user_info_avatarUrl still opens the preview on the avatar URL at index 0, and that toJson output matches what b produced.